View models start coroutines through several different launch helpers from the shared base view model, such as launchInScope, launchLoad and launchRefresh. The helpers are close variants of one another, which makes screens inconsistent and the base class harder to keep up. The device-playback view model should start its work through the single task launcher that the other view models use too. Playback behaviour, including completion results, must not change.

PlayWithDeviceViewModel wraps its two entry points in launchInScope. One plays a whole audio list, with an extra Baidu disk directory step. The other plays a single story, with the directory step inside a try/catch. Both bail out early with labelled returns, return@launchInScope, after invoking completion with Failure. The base view model is moving to one launcher, launchTask, across view models. Search-article screens, for example, are switching from launchLoad and launchRefresh to it, so this file has to follow. The obvious option of keeping a local alias for launchInScope would only keep the fragmentation alive. The direct switch is simpler.

The rename has a trap: every labelled return must change with the lambda, to return@launchTask. Otherwise the file won't compile, or a label could bind to the wrong lambda. I'll keep the existing control flow exactly. An empty list still does nothing and never calls completion. A false setBaiduDiskPlayDir result, or an exception from it, still reports Failure and stops. Exceptions from playStory stay uncaught here. What still needs a look is how launchTask handles errors and loading compared with launchInScope, since uncaught playStory exceptions would now go through it. Tests should pin down the Failure callback on a failed directory step and confirm that playAudioList and playStory still run after success.